The birthday picker's check for a day the chosen month lacks, such as 31 April, works out the month's length by starting from today's date. The check should depend only on the chosen year and month, giving 29 days for a leap-year February, whatever today's date is.

In `DateSelectorViewModel`, once day, month and year are all set, the validity check takes `LocalDate()` (today), moves it to the selected year with `withYear`, then to the selected month with `withMonthOfYear(monthList.indexOf(month) + 1)`, and compares the day with `dayOfMonth().maximumValue`. The answer passes through today's day-of-month and two chained adjustments. I would have to reason carefully about how Joda handles each step when today is the 29th, 30th or 31st. Even if it clamps correctly, the rule is indirect and hard to trust. A date validator shouldn't hinge on the clock.

Building the date directly as `LocalDate(year, month, 1)` removes that dependency. Day 1 exists in every month, so the constructor can't reject it, and `dayOfMonth().maximumValue` still gives the month's length, leap years included. I keep the label short-circuit before it, so `toInt()` never sees a placeholder. A test should show that an underage year raises the alert and an adult year clears it. It should also show that picking 31, then February 1984, resets the day to its label, offers 29 options, and leaves no alert.